In the in-app browser, when a file chooser is opened and the user backs out of the fallback picker, or no app can handle the fallback picker intent, the web page's file upload callback is never answered. File inputs then stop responding. Every path must end by answering the page.

In onResult, when resultCode is RESULT_CANCELED and mCaughtActivityNotFoundException is set, the code clears the flag and returns early. It never calls mUploadMsg or mUploadMsgs, and the comment even says the pending callbacks stay unanswered. WebView expects every file chooser callback to receive exactly one value. If one is left hanging, the page cannot open the chooser again. I'll answer both callbacks with null in that early return and clear the references, and update the comment to match. Doing it there rather than in the later request-code branch matches where the cancel is consumed.

The inner catch of ActivityNotFoundException around the fallback startActivityForResult is currently empty. In that case no picker ever launches, so no result will come back. I'll clear the flag, answer mUploadMsgs with null and drop the reference. Tests should check that both the cancel path and the no-activity path deliver null once, and that a second chooser request afterwards works.